The use-case classes null-check constructor arguments and type their coroutine continuations through helpers and types with unclear names such as b63.h, pp0, Continuation3 and du7.a. Each class spells these differently, so the code is hard to read and the classes no longer match each other. Every use case should use the standard Kotlin runtime equivalents, so they are consistent and readable.

In TableListUseCase2 the constructor guards tableRepository with b63.h, and loadActiveTables takes its continuation as pp0. Sibling classes use Checks.checkParameterNotNull, NullChecks.checkParameter, Continuation3, Continuation2 and du7.a for the unit return. The roles are clear from how they are used. The two-argument check is the parameter null-check. The continuation parameter is the coroutine continuation. du7.a is what a suspend function returns when it has no result. So I am switching to Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation and Unit.INSTANCE across the board, rather than keeping the local aliases. Those aliases carry no meaning and are not even consistent from one file to the next.

Behaviour should stay the same. The null-check still throws on a null repository with the same parameter name. The cast-and-rethrow logic inside loadActiveTables is untouched. Unchanged classes that reference the old aliases still need a look, and so do the interfaces these methods override, such as TableListUseCase. The interface signatures must take Continuation as well, or the @Override annotations break. A test should pin down that a null repository still throws and that params of the wrong type still fail.